The image-loader and app-manager setters in the user record list presenter's injector take parameters typed e.p.a.c.e.c_2 and e.p.a.d.f_2, whose meaning is unclear. They should take the framework's ImageLoader and AppManager, matching what the other presenter injectors in the project accept.

Right now setImageLoader accepts an e.p.a.c.e.c_2 and stores it in cacheManager. setAppManager accepts an e.p.a.d.f_2 and stores it in dataManager. The other presenter injectors are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Leaving this one on the unclear types would make it the odd one out, and probably stops it from lining up with whatever supplies those instances.

I'll use fully qualified names in the two signatures rather than editing the import block, which keeps the edit local. The bodies keep writing to cacheManager and dataManager, as the javadoc on each setter says. The declared types of those two fields on UserRecordListPresenter still need a look to confirm they accept ImageLoader and AppManager, and any callers passing the old types need updating. A test should build the presenter, call each setter, and check that the same instance ends up in the field the javadoc names.